RecyclerSyncHelper asks StaggeredGridLayoutManager for its first and last visible positions through methods named N and Q. These names are unclear, do not match the layout manager's public API, and break the staggered-grid path. The calls should use the public methods so staggered lists sync like linear ones.

Right now, when the layout manager is a StaggeredGridLayoutManager, RecyclerSyncHelper calls Q(null) to get the last visible positions and N(null) to get the first. It then takes index 0 of the returned array. The LinearLayoutManager branches already use findLastVisibleItemPosition and findFirstVisibleItemPosition. The short names are unclear and probably do not resolve against the androidx StaggeredGridLayoutManager, so the staggered branches are what need fixing. The public names are findLastVisibleItemPositions and findFirstVisibleItemPositions. Both take an int array, or null to get a fresh one, and return one entry per span. I am keeping the null argument and the existing choice of lastPos[0] and firstPos[0].

The same N/Q pattern shows up in RecyclerExposureTracker, BottomBarScrollListener, WishButtonUpdater and AutoScrollHelper, so those get the same rename. Any other caller still needs a look.

A test should pin down the staggered path. It should check that the positions match the first span's first and last visible item for a multi-span grid.